The test suite has two separate helpers that fake the device's network state. OfflineStartTest has one that takes any NetworkInfo, and Screens has an offline-only one. Both repeat the same ConnectivityManager lookup. Tests should share a single way to set the active network, online or offline, from the common test base.

Today OfflineStartTest defines a static network(NetworkInfo) helper. It gets the ConnectivityManager from RuntimeEnvironment's application and sets the active network info through the Robolectric shadow. Screens has its own offline() that does the same thing with null. MomTest and ShortNewsTest call offline(). The two helpers drift apart for no reason, and only tests that extend Screens can go offline easily. I want one public static network(NetworkInfo) in AppTest, because OfflineStartTest and Screens both extend it. Null means offline. That form covers both uses, while a plain offline() could not express ONLINE.

AppTest needs imports for Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment. I delete both old helpers and drop the Context import from OfflineStartTest. I also drop the Context and ConnectivityManager imports from Screens. In MomTest and ShortNewsTest, offline() becomes network(null). No new test is needed. The existing "No Internet Connection!!!" toast assertions and OfflineStartTest already check that the shared helper behaves the same as the old ones.